The program selector in the guide still reads fields by names that the guide state and program model no longer use. These are the old composition-local name, the marked-keys set, and the program start field. It therefore falls out of step with the rest of the guide code. Reminder-marked programs need to keep being recognised, and focus selection needs to keep working, against the current names.

This selector has two branches. The first wraps the row and the program in a FocusedProgram and stores it in the mutable state. It does no null check, so a null program records just the row. The second builds a key of the form playlistId, epgId and start, joined by colons. It then checks that key against a key set on GuideUiState. Right now it reads GuideComposablesKt.localGuide, the set markedProgramKeys and the field ProgramEntity.start. Nearby code such as ArchivePlaybackCheck, DeferredAction and TvKeyHandler is moving to LOCAL_GUIDE_DIMENS. GuideViewModel.isReminderScheduled is moving to the reminders set and already uses program.startTime, so this file has to follow.

I'm only renaming here; the logic stays the same. The composition-local read is an unused local in both branches, but I'm keeping it so the shape matches its siblings. One thing needs a look. isReminderScheduled builds its key from channel.channelKey, while this code uses channel.epgId. If the reminders set is filled with channelKey, the lookup here would miss whenever the two values differ. A test should set up a reminder for a known playlist, channel and startTime. It should then confirm the selector returns true for that program, and false once the start time changes.